The app-listing test for AppMng installs fake packages in Robolectric, but they get no real icons, and the host app falls back to Robolectric's default adaptive icon instead of the PNG a phone would load. So the icon path of the listing is never exercised under realistic conditions. The test should give every listed app a plain bitmap icon, like a device would, so that icon handling is actually covered.

Right now the install helper in AppMngTest builds a PackageInfo, writes an APK of the given size and installs it through the shadow PackageManager, but it never sets an application icon. The test's own app also ends up with Robolectric's default adaptive icon, not the bitmap a phone loads. Whatever AppMng.list does with icons, such as drawing or scaling them, probably runs on drawables that look nothing like the real ones. I could switch the code under test to handle adaptive drawables, but the goal is to mirror a device, not to change production behaviour.

So in install I set each fake package's icon to a BitmapDrawable over an ARGB_8888 bitmap. I reuse the size argument for its dimensions, so apps of different sizes get differently sized icons. In listsInstalledApplicationsAndStartsTheirIntents I give the app's own package the R.drawable.icon drawable, with a comment saying why. This needs Bitmap and BitmapDrawable imports. The test should still check names, flags and intents for every listed entry, now with realistic icons loaded.